The data-layer provider that assembles the ContentRepository is called `DependencyProvider`. The application wiring class is also called `DependencyProvider`, so it has to import the data one under an alias. The data class should have a name that says what it builds, so the wiring reads clearly and no alias is needed.

In the app's `DependencyProvider` component, the `dbLog` double-checked provider is built from `app.data.DependencyProvider`. That class is imported as `DataDependencyProvider` because its simple name clashes with the component class itself. The class exists only to assemble a ContentRepository from its DAO and mapper providers. Its generic name hides that, and the alias is one more thing to decode when reading the wiring.

I'm renaming it to `ContentRepositoryProvider` and dropping the alias. The other choice is to keep the class name and pick a clearer alias, but then the wiring still needs an alias. Only the import and the constructor call here change. The eight provider arguments `p.provider2` onward keep their order, so the wiring is unchanged. Other references need updating too: the repository test that builds it from `dao(8)`, `dao(13)` and the rest, and its KDoc. That test should still construct the repository without errors.